Albums cannot be downloaded today, so owned music can only be played while online, although films can already be saved for offline viewing. On the page of an album the user owns, there should be a download action that saves every track of the album into the app's music folder, and the album should show as downloaded once all of its tracks are saved. After that, Play should use the saved files instead of streaming. Albums that belong to a friend must not offer a download at all, because the user does not own them.

The album page is a ContentActivity reached from the Music tab. It lists the tracks and has a play button that hands tracks to the MusicService, which probably plays them from their stream URLs. Downloads already exist for films and go through DownloadService, and this test class has a downloadUntil helper that drives that service. Albums have none of this. I plan to reuse that download path instead of building a separate one for music. For an album, the app fetches the track sources from /api/albums/{id}/sources starting at offset 0 and queues one download per track. Each track is saved under a path built from its content id and format, which I expect to be a helper like DownloadHelper.getMusicFileName(context, id, "wav"). The album also needs its own state in DNDatabaseHelper, read by something like getAlbumState(albumId), that reaches DownloadManager.STATUS_SUCCESSFUL only when every track is saved.

Play now has to check for a saved file for each track and give the player the local path in place of the URL. The download button has to stay hidden for albums the user does not own, as with a friend's album. The sources endpoint takes an offset, so it is probably paged. I need to make sure an album with more tracks than one page still gets all of them, and that a partly finished download never marks the album complete.

For tests, I sign in, switch the pager to the Music tab and open an album row, reusing the helpers in MusicJobsTest. For an owned album, the test taps download, waits for the album state to succeed, checks that the first sources request used offset 0 and that each track's file exists and is not empty, then taps Play and checks that the player's data source is the first track's file path. That last check needs MusicJobsTest.wavInfo, which reads the WAV header from either a URL or a file, so I make it package-visible. For a friend's album, the test checks that the download button is not shown once the tracks have loaded.